Custom result tables built with the table builder do not survive a save and reload correctly. The column metadata and row data need to be stored as JSON in the database and come back intact. Tables with rows added later also need to detect their date columns from the actual cell values. Today every column of the first row is missed.

Right now the `columns` and `data` fields of CustomTableData have no column definition. `data` goes through CustomTableDataRowConverter, which probably produces JSON text that the column is not declared to hold. I want both mapped with `columnDefinition = "jsonb"` so the stored shape matches what the converter writes. The bigger bug is in the date-column detection. It wraps the first row entity's `getData()` in `Collections.singletonList`, which gives a one-element list holding the row object itself. It never holds the cells, so the loop checking for `Temporal` only ever looks at index 0, and that element is never a date. I'll cast `getData()` to CustomTableDataRow and take its own `getData()` list, so every cell is checked and `setDateType(i)` fires on the right indices. `Collections` then drops out of the imports.

Tests should build a table through CustomTableDsl that includes a LocalDate column, with null cells and a mix of whole and decimal numbers. They should persist it inside a Container, evict the cache and reload it. The checks are that the column type is DATE, whole numbers stay whole, decimals stay decimal, dates come back as ISO text, and row entity time periods and factors survive.